Several command-line options misbehave. "-v" silently swallows the argument after it, and "-C" without a file name swallows the next flag, so "-C -Z Deutsch" ignores the language. A lone "-" crashes instead of printing usage. An unknown language prints usage in the wrong language. On a machine set to German, choosing English still shows German texts. Every flag given should be honoured, and bad input should print usage and exit rather than crash. English should mean English whatever the machine's locale.

In getCmdLine each "-" argument is dispatched on charAt(1). The 'v' case does i++ before printing the version, so the element after "-v" is skipped even when it is a real flag. The 'C' case evaluates args[++i].charAt(0) inside its condition, so the next element is consumed even when it starts with "-". The else branch then uses "<user.name>.prp", but that flag is lost. The fix is to stop the extra increment for 'v'. For 'C', I peek at args[i + 1] and advance only when that element is taken as the file name. A following flag is then read on the next pass of the loop. The comments over both cases need rewriting to match.

A lone "-" makes charAt(1) throw StringIndexOutOfBoundsException. The catch only handles ArrayIndexOutOfBoundsException, so that exception escapes. Both are subclasses of IndexOutOfBoundsException. Catching the parent sends a missing value and a missing flag character to printUsage. The javadoc should say this.

When no language matches, the code calls printUsage with the LANG_SYBASE_NAME entry of the English row. printUsage maps display names such as "Deutsch" to a code and otherwise uses the value as the locale language as is. The Sybase-style name is probably not something it maps, so it is likely the wrong key, and LANG_JAVA_NAME is probably what it expects. That still needs a check against Const.

Separately, ResourceBundle.getBundle with the default control falls back to the default locale before the base bundle. English presumably has no bundle of its own, so "English" on a German machine resolves to the German bundle. I don't want to hard-code a Locale.ENGLISH special case. Passing Control.getNoFallbackControl(FORMAT_DEFAULT) makes any language without its own bundle get the English base bundle. The same call has to change where Jisql builds its main bundle, or only the usage text would be fixed.

Tests should pin down several things. "-C", "-Z", "Deutsch" must still produce German menus ("Datei", "Hilfe"). With Locale.setDefault(Locale.GERMANY), "-Z English" must give "Close" for CLOSE, and the test restores the default locale in a finally block. Ideally a flag right after "-v" should also take effect, and a lone "-" should print usage. printUsage exits the JVM, though, so that case is awkward to test in-process.